The suit-shop dialog clutters its view setup and its guide-step handler with explicit casts of the binding object to MainPanelBinding. The dialog already declares MainPanelBinding as its binding type, so every cast repeats what the compiler knows. The noise makes the long nested setup logic (bought versus unbought state, discount text, price display, guide highlighting) harder to read and review. I want the view accesses in this dialog to read directly off the binding, with no change to what the dialog shows or how it behaves.

ShopSuitDialog extends BaseBindingDialog<MainPanelBinding>. In its setup method and in onNodeChanged, every access to a view goes through the form ((MainPanelBinding) getBinding()).someView. These include rootLayout, contentLayout, titleIv, buyBtn, tipTv, closeBtn, nameTv, previewIv, clothRv, priceTv, currencyIv, ivSale, btnBought, tvSale and tvCurrentPrice. The dialog is already parameterised on MainPanelBinding, so the cast only helps if getBinding() returns something wider than the type parameter. I expect the base class declares it as returning the generic type. I still need to open BaseBindingDialog and confirm that the getter's return type really is the type variable and not a raw ViewBinding or Object. If it is not, dropping the casts would not compile.

Assuming the getter returns the type parameter, the casts add nothing. The Java compiler already inserts the checkcast to MainPanelBinding at each call site when it reads a generic return value. So whether the cast is written or not, the bytecode and runtime behaviour come out the same. This is a readability cleanup, not a behaviour change.

I could instead hoist a single local, something like a MainPanelBinding variable fetched once at the top of the method. I'm not doing that. The method is deeply nested, and onNodeChanged and the anonymous listeners call getBinding() on their own. A local would have to be effectively final and threaded through each inner class, which touches more structure than the problem calls for. Replacing each cast expression with a plain getBinding() call keeps every statement where it is. The review stays trivially line-for-line.

A few details need care. The bought branch reads btnBought twice, once into a RelativeLayout and once into a DPButton. Both assignments exist today with the cast, so btnBought's declared type must already satisfy both. Removing the cast does not change that, as long as the getter's static type is MainPanelBinding. The Intrinsics.checkNotNullExpressionValue calls keep their "mBinding.…" message strings untouched. The surrounding null checks on this.goods and the adapter, with their throwUninitializedPropertyAccessException paths, also stay exactly as they are. I also leave the inline comments alone. They describe the visibility constants and the debug-mode handling, which I'm not touching.

Nothing else in the project should need to change, since only expression forms inside this class move. I should still grep this class for any remaining ((MainPanelBinding) getBinding()) so the cleanup is complete. The anonymous runnable inside onNodeChanged's postDelayed is cut off before any cast appears, but the surrounding code may still contain one, so I'll check it.

Tests mainly need to show that behaviour is unchanged, and compilation is the first gate. Beyond that, a UI or instrumentation test could pin down several outcomes. For bought goods, buyBtn, priceTv, currencyIv and ivSale are gone, btnBought is visible and disabled. On the ClothBuy step with bought goods, onNodeChanged completes the node immediately because buyBtn is hidden. For unbought goods with an empty discount text, tvSale is cleared. When debug mode is off, nameTv is hidden. Those cover the paths I'm touching, so a mistyped view reference would show up as a failure.